The application-wide flag that records whether a newer app version exists is called `needsRefresh`. That name suggests data reloading, not a pending update, so readers of AppUpdater and SettingActivity misread what it means. Rename it so the name says "an update is available". Behaviour must not change.

ELearnsApplication keeps a boolean `needsRefresh` with `setNeedsRefresh` and `isNeedsRefresh` accessors. AppUpdater sets it from `bean.isUpdate()` when the version check returns. It clears it to false after it starts the install activity. SettingActivity reads it to show or hide the `checkNew` indicator. Every use is about update availability, so "refresh" is simply a misleading name. I'll rename the field and its accessors to `updateAvailable`, `setUpdateAvailable` and `isUpdateAvailable`. I'm not adding a new flag, because the old name would then live on as a second, confusing copy.

The semantics stay identical: the same values are written at the same two points in AppUpdater, and SettingActivity keeps the same visibility condition. All callers have to move together. I still need to search the project for any other `NeedsRefresh` references, such as other activities or reflection-based code, before building. No new test is needed beyond confirming it compiles. A quick check that the settings badge still follows the update-check result would confirm nothing drifted.